The hide/show feature flag model stores the server's FeatureId and FeatureName under the generic names key and value. That makes the parser and the flag-lookup code misleading to read. The fields should be named after what they hold, without changing the existing database columns, so stored flags keep loading after an upgrade.

Today the login parser builds each Setting from the hide/show JSON array with setKey(FeatureId) and setValue(FeatureName). It then appends a fixed row, "190"/"FBLogin" with status "true". The DB helper builds its feature map from getValue(), so a reader has to remember that "value" means the feature name, not a flag value. That is confusing, especially next to status, which is the actual true/false value. I'm renaming the model's accessors to getFeatureId/setFeatureId and getFeatureName/setFeatureName. I'm keeping the Room columns as key and value via @ColumnInfo, because renaming the columns would change the schema and need a migration for existing installs.

In this parser, only the two assignment sites change, and the mapping stays the same. The appended 190 row can still duplicate a server row, and I leave that behaviour as it is. The DB helper's map-building loops move to getFeatureName. Any other callers of getKey/getValue elsewhere still need a look so the build compiles. A test should check that a parsed row exposes FeatureName through getFeatureName and that the persisted schema is unchanged.